Several classes record the current process name by reading the process's cmdline entry under /proc and writing that name, followed by a fixed number, into a pid file on /sdcard. Because cmdline separates arguments with NUL bytes and has no newline, the value read is the whole command line with embedded NULs, not just the process name. The pid files therefore contain garbage bytes and any extra arguments. Each reader is also left open. We want each pid file to hold only the process name, with every reader closed, consistently in every class that follows this pattern.

Each of these blocks builds the path "/proc/" plus android.os.Process.myPid() plus "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine once to get currentProcessName. It then builds a target such as "/sdcard/pid_6614.txt" and, if that file exists, writes the name followed by the number. The reader is never closed. The comments above some of these reads already explain the weakness. The kernel separates cmdline arguments with NUL bytes rather than newlines, so readLine runs to the end of the file and returns everything, NULs included.

The cause is that readLine is the wrong tool for a NUL-delimited file. The process name is the first NUL-terminated field. Anything after the first NUL is either padding or further arguments. The fix I want keeps the single readLine call and then, if the result contains a '\0', cuts it at the first one. A null result is left alone, which keeps the indexOf call from throwing on an empty file. What gets written in that null case, the "null6614" form the comments describe, is a separate problem that still needs a look. I won't fold it into this change.

I considered other approaches. trim() looks tempting, but it only strips characters at or below a space at the ends, so it would not remove a NUL sitting between two arguments. split on "\0" and taking element zero would work, but it allocates an array for no reason and behaves oddly on a leading NUL. Reading byte by byte up to the first zero would be the most precise, but it would change the shape of more than twenty identical blocks. Truncating with indexOf and substring is a small, local edit that reads the same in every copy.

For the leak, I close bufferedReader right after readLine, before the pid-file work starts. That releases the descriptor on the normal path. It does not help if readLine itself throws, because control then jumps to the surrounding catch with the reader still open. try-with-resources would cover that case, but it means restructuring every block, including the nested inner try that some copies use around the write. I'll leave that as a possible follow-up rather than widen this change. Closing early also means nothing later in the block may touch the reader. From what I can see, nothing does.

The same copy-pasted block appears in this class at each pid constant, including 6614, 6535, 8342, 7378, 6373, 6062, 3269 and 4334. It also appears in Character17Ark, Library266Vm, Linked200Ark and further classes. Every copy has to get the identical treatment, or the pid files will disagree depending on which path ran. I'll search the project for readLine calls on a cmdline reader to make sure none are missed.

A test should pin down the truncation rule on its own. Input of a name followed by a NUL and further arguments should yield just the name. A name with a single trailing NUL should also yield the bare name. Input with no NUL should come through unchanged, and null should stay null without throwing. On a device, the written pid file should contain the process name and the number with no NUL bytes between them. A check that the reader is closed after the happy path would also be worthwhile where the reader can be injected.